The field on the game view that records the primary and secondary touches is named `blinkers`. The name says nothing about what the field does, which is track touches. Readers of the jump and focus logic, the activity's touch handler and the play tests have to guess its purpose. It should get a name that states its role. Game behaviour must stay exactly the same.

Today `GameView` holds an object under the name `blinkers`. It exposes `primaryTouch` and `secondaryTouch`, each with `active`, `index` and `reset()`, and a `handleTouch(event)` that `PlayActivity.onTouch` forwards events to. The jump logic reads those touches to decide on focus and jumps. Because of the name, anyone reading this code first has to work out that it is touch state and not some blinking animation. I'm renaming the field to `touchTracker`. A rename fixes the problem without touching any logic. Wrapping the old field in an alias would only keep the confusing name around.

Every reference has to move with it. That covers the conditional block in `GameView`, the `onTouch` forwarding in `PlayActivity`, and the assertions in `PlayTest`. Those assertions check that a down event outside every hexagon leaves `primaryTouch` inactive, that an out-of-reach tap clears it, and that a second pointer's `index` is 10. Whether the field's type needs renaming too still needs a look. The existing tests should pass unchanged apart from the field name. That shows the rename altered no behaviour, so no new test is needed.